The QR login scanner goes dead after it has been briefly covered. If a dialog or similar overlay pauses the scanning screen and then goes away, the camera never restarts. The preview surface survives the pause, so nothing announces it again, and a valid login code is ignored until the user leaves and reopens the scanner. The scanner should pick up scanning again on resume whenever its surface is still there. The login screen test should cover this case: a code shown only after a pause and resume still logs the user in.

Right now SafetyLoginByQRActivity starts the camera only in surfaceCreated, as its own comment says. onResume rebuilds the detector and camera source through initialiseDetectorsAndSources when camera permission is granted. The source is released in onPause, while surfaceDestroyed only stops the preview. A pause that leaves the window's surface in place, such as a dialog on top, therefore ends with a fresh camera source that is never started, because surfaceCreated does not fire again for a surface that was never destroyed.

On the activity side, I plan to track whether the surface is alive. The flag is set in surfaceCreated and cleared in surfaceDestroyed. After initialiseDetectorsAndSources, onResume calls surfaceCreated on the holder if the flag is set. Routing through surfaceCreated keeps the permission check and the start call in one place, so I don't write a second path that starts the camera. The other option would be to stop releasing the source in onPause. That would hold the camera while another app or dialog might need it, and it would make onResume's rebuild pointless, so I'd rather not. The edge cases are these. On a first resume the surface doesn't exist yet, so the flag is false and surfaceCreated will arrive on its own. After a real surface destroy, the flag is false and the normal callback restarts things. Calling surfaceCreated manually sets the flag again, which is harmless.

The test's scan helper in SafetyLoginActivityTest needs a paused mode. Robolectric's fake surface holder doesn't announce the surface, so the test already fires surfaceCreated by hand, and that is exactly the "surface survives" condition I want. In paused mode the helper sets the camera.frame property to "none" before setup, so the first camera start sees nothing. It then points the property at the real QR frame and runs pause().resume() on the ActivityController. I have to keep the controller rather than calling .get() immediately. Nothing in the pause path destroys the fake surface, which mirrors what a dialog does.

The existing flow uses the helper twice. The wrong-QR scan stays unpaused and still checks for the "Wrong QR scanned!" toast. The valid scan of "parent@school.example\tparent123" uses the paused mode. It must still open SafetyTripsActivity and store "501@1@7" as the active user's generated key. Before the fix, scanner::isFinishing should never turn true in that case, so the wait fails. That makes the test a real regression guard.